When an outbound proxy with a user and password is configured, API v2 calls to https endpoints through that proxy are not authenticated for the tunnel, so an authenticating proxy probably rejects them. The proxy credentials also travel in the shared request headers that go to the API server itself. Proxy credentials should answer only the proxy's challenge, including for https tunnels.

Right now, when both user and password are non-empty, the constructor adds a Base64 "Proxy-Authorization: Basic …" entry to the same headers map it hands to WsApi2, and later the bearer token goes into that map too. With SimpleClientHttpRequestFactory and a Proxy, that header travels only on the request that passes through to the API server. For an https URL, the JDK opens the tunnel with a CONNECT that does not carry these request headers, so the proxy never sees the credentials there. To fix this, I register a JVM-wide default Authenticator, probably the way the code behind HttpClient.setProxy already does. The connection layer then answers the proxy's challenge itself, on the CONNECT as well. That Authenticator returns credentials only when getRequestorType() is PROXY and null otherwise, so a server challenge never gets them.

The trade-offs are worth keeping in mind. The Authenticator is process-wide and the last setDefault wins. The JDK's default disabling of Basic for tunnelling still needs a look. The condition on both values being non-empty stays the same, and the Base64 and charset imports go away. The twin ApiV2ConnectorImpl needs the same edit, and its comments about the shared map need updating. A test should check that the headers map no longer holds Proxy-Authorization, and that the Authenticator answers PROXY requests with the configured user and password and returns null for SERVER requests.